PreferenceStore joins List values into a string before storing them. It does this through a Kotlin collections helper that is referenced by an unclear short name, `F.G0`. The intent is unreadable, and the call depends on a class name that is not the stable public one. The list-joining behavior should stay the same, but the call should go to the properly named Kotlin stdlib API so it is clear and resolves reliably across the SDK.

Right now PreferenceStore imports `kotlin.collections.F` and, for a List value, calls `F.G0` with the list, five nulls and a zero, the mask 63, and a trailing null. The shape of that call and the 63 mask probably mean it is the defaulted form of joinToString, with every optional parameter left at its default. So the stored string is the elements joined with the default separator. Other files in the SDK have the same problem: `F.x1` and `v.q` stand in for toMutableList and mutableListOf. The fix is to point every call site at `kotlin.collections.CollectionsKt`.

I keep the argument list exactly as it is and only change the target to `CollectionsKt.joinToString$default`. That way the default separator and prefix/suffix behavior stay identical. Wrapping the call in a local helper would hide the intent again. The other value branches (Long, String.valueOf fallback) stay untouched. A test should write a List through PreferenceStore and assert the stored string matches joinToString with its defaults, including for an empty list.